The map wrapper classes still reference the old mobile-service manager, mobileservice.MobileServiceManager. That class now lives as services.MobileServicesManager, so the map code needs to point there for the project to compile. Google/Huawei selection must behave exactly as before.

Each map wrapper asks the service manager singleton for getServiceType() and branches on it: 1 means Google, 2 means Huawei. MapCameraUpdateFactory.createLatLngZoom builds the matching vendor CameraUpdate and returns null when neither type applies. MapBitmapFactory has the same null fallback, while MapLatLng and MapView throw InvalidMobileServiceException. All of them import mobileservice.MobileServiceManager. That manager is being renamed and moved to services.MobileServicesManager, so every call site has to follow.

I'm doing a plain rename of the import and the call sites. I'm not adding a compatibility alias, because that would leave two names for one singleton. The branching, the numeric type codes and each class's own fallback (null or throw) stay exactly as they are. The sibling classes MapLatLng, MapBitmapFactory and MapView need the same edit. Any other user of the old name still needs a search. A test should pin down that type 1 yields a Google-backed update, type 2 a Huawei one, and any other value returns null.